When a GraphicPanel is set to the centre drawing mode, its image is not centred in the panel. The mode should place the image in the middle of the panel, as its name promises. Splash screens and other panels that ask for a centred image need it to appear there.

In GraphicPanel, ORIGIN and CENTER are both 1, and STRECH is 2. So setDrawMode(GraphicPanel.CENTER) stores the same value as ORIGIN. The painting code cannot tell the two modes apart and probably takes whichever branch it checks first, which puts the image at the top-left. A switch with both constants as case labels would not compile, so the paint code is probably an if/else chain. I will still read it to confirm it compares against the named constants and that a distinct CENTER value reaches the centring branch.

The fix is to give CENTER its own value. I choose 3, because 0 is the default drawMode and 2 is STRECH. I change CENTER and leave ORIGIN alone. Anyone who stored or passed 1 so far got origin behaviour in practice, and that stays the same. Callers that pass a literal 1 while meaning centre would still need a search.

The test paints a 10x10 red image into a 100x100 panel off screen, with no visible window. It then asserts that pixel (50,50) is red and pixel (2,2) is not. That pins down both centring and the absence of origin placement.